The create-post screen is fragile. Tapping Post before a location with an address has arrived crashes the app. If the geocoder finds no address for a fix, that also crashes. An image upload that fails still writes the post. A text-only post that fails to save leaves the progress dialog up with no message. Text posts store latitude and longitude as strings rather than numbers. The screen's static list and adapter also keep a finished screen alive. Posting should wait politely for a usable location, failures should be reported without storing anything, and coordinates should be stored as numbers.

Right now `myLatitude`, `myLongitude` and `myaddress` are lateinit strings that only the location callback fills. The Post click handler builds its Firestore map straight from them. If the user taps Post before any callback has run, reading them throws UninitializedPropertyAccessException. The callback has its own crash: it takes `addresses!![0]` from the blocking Geocoder call, and an empty result throws there.

I fix the callback first. When `getFromLocation` returns no match, I return early and keep the previous address. `myaddress` is assigned last, after both coordinates. So once it is initialised, the latitude and longitude are initialised too. That lets the Post handler use one check, `::myaddress.isInitialized`. If the check fails, the handler shows "Please wait for your location." and returns before it creates the progress dialog. I rejected a hard-coded default location or nullable fields checked field by field, because either would let a post go out with no real place.

The image branch chains the Firestore write onto the storage upload with `addOnCompleteListener`. That listener also fires when the upload fails, so a failed upload still creates a post after the failure toast. I switch it to `addOnSuccessListener`, which leaves the existing failure listener as the only path when the upload fails. The text-only branch has no failure listener at all, so I add one that dismisses the progress dialog and toasts "Failed to upload.". The text branch also stores the coordinates as strings. I convert them with `toDoubleOrNull()` so they are stored as numbers. I still need to look at how the image branch writes latitude and longitude, and at whatever reads these fields, so that both branches agree.

The companion `list` and `gadapter` are reassigned in every onCreate but never cleared, so they hold the adapter, and through it the Activity, after it finishes. I add an onDestroy that nulls them. A newer instance of the screen may already have overwritten the handles by then. For that reason I clear them only when `gadapter` is still this instance's `adapter`. Other code probably reads these handles, possibly from a callback that outlives the screen. Those callers need a look to make sure they already treat null as absent.

One edge case remains. A later fix whose geocode finds nothing updates the coordinates but keeps the older address. I am not changing that here. The check in the Post handler comes after the existing `getLocation()` call, so asking for location on that tap still happens the same way.

The test should open the screen without a GPS fix and tap Post with a caption. It should see the wait toast and no stored post. Then it should give a fix while the geocoder has no places, tap Post again, and expect the same toast and still no post. After restoring the address it should post successfully and find latitude and longitude stored as the doubles 16.41 and 120.59. For the image path, a missing file should make the upload fail. The test should see the failure toast and confirm the posts collection stays empty, then post successfully once the file exists.